When the profile screen is recreated, for example after a rotation or other configuration change, a second profile view ends up stacked in the container on top of the restored one. After recreation the screen should hold exactly one profile fragment, just as it does on a fresh launch.

Right now onCreate in ProfileActivity always builds a fragment, gives it the bundle and adds it to R.id.frameContainer with the tag "ViewProfileFragment". Because it uses add rather than replace, it joins whatever the container already holds. On recreation the fragment manager restores the previous profile fragment from saved state, and then onCreate adds another one, so there are two. Switching to replace would hide the symptom, but it would throw away the restored fragment and its state. The cleaner fix is to commit the transaction only when savedInstanceState is null and let the restored fragment stand. ChatActivity has the same add-in-onCreate pattern with "ChatFragment", so I'll apply the same guard there.

A Robolectric test should launch ProfileActivity with an id extra, call setup and then recreate. It should then assert that supportFragmentManager holds exactly one ViewProfileFragment.